The WeChat member list search, and the sibling member lists, orders and evaluations screens, each request pages with a hardcoded size of 10. The page size should come from the shared refresh-list setting instead. Then every list pages the same way, and the size can be changed in one place.

Today loadData in this search fragment builds an HM_MembermarketingKeyWord with the literal 10 as the page size. The parent FG_WXMemberList_V453 does the same, and so do FG_WXMemberList, FG_WXMemberList_V440, FG_WXMemberOrder, FG_WXMemberEvaluate and FG_MemberListByLabel_V440. All of them extend FG_RefreshListBase, directly or through a parent. If the base class decides when a page is the last one by comparing the result count to its own page size, a literal 10 can drift out of step with it. Then paging either stops early or asks for pages that do not exist.

I replace each literal with the inherited pageSize field. Keeping the literal and just documenting it would leave the same drift. I still need to confirm that FG_RefreshListBase declares pageSize as a protected field, and check its default, since that sets the new request size. A test should check that the keyword request is sent with the base class's pageSize, and that the event still carries TASKID_MMAL_QUERYMEMBERLIST.